On the trip point search screen, clearing the query shows the default suggestions, but a search that was still waiting can fire afterwards and overwrite them. Coroutines started by the screen also cannot be cancelled when it goes away. Clearing should reliably show the default list, and the screen's work should stop cleanly with it.

Today the fragment's coroutineContext is just Dispatchers.Main, with no Job. Coroutines it launches therefore have no parent that can be cancelled. Since cancel is imported, the fragment probably calls cancel() on itself when it is torn down. On a scope without a Job that throws an IllegalStateException instead of stopping anything, so this needs a look. I'll give the fragment a private Job and make the context Dispatchers.Main + job. That keeps work on the main thread and makes cancelling the scope actually stop the children. A per-fragment Job is the smallest change that fits the existing override, rather than moving to a lifecycle-owned scope.

The text listener posts the search on the handler with a 500L delay. The other branch calls presenter.showDefaultModel() directly but leaves any queued search in place. So typing and then clearing the query within that window lets the old search run after the default list has been shown. I'll clear the handler's pending callbacks in that branch before showing the default model. A test should type, clear within the delay, and check that only the default model stays on screen. It should also check that tearing down the fragment cancels its coroutines without crashing.